The clean screens still use the old ad-placement package and its old helper call to look up the placement ID they pass to the result screen. Other modules now use a single shared placement config, so this activity should use the same source and lookup. Then every feature resolves ad IDs in one consistent way, and the old package can go.

In PrefessionalCleanActivity, AdDialogType, AdGroup and AdPlacementHelper come from common.ad.config. The helper's getId is called in two places, with AdGroup.WIFI_CONFIG and AdDialogType.GUDING. One call is in the branch that builds an intent with the scene title, text and tip. The other comes right after the clean animation finishes, just before jumping to SceneCommonResultActivity. Other activities (GroupFileCleanActivity, PowerSavingActivity, WifiForceListActivity and the rain result screen) are moving from their own package names and method names, such as getAd, getAdPositionId and getAdId, to app.placement.config.AdPositionHelper.getPlacementId. This file is one of the places that still needs to move.

I'll switch the three imports to app.placement.config and rename both calls to AdPositionHelper.getPlacementId. The group and dialog-type arguments stay exactly as they are, and so does the local name getPlacementId, so the intent extras get the same values. A wrapper that keeps the old name would leave the old surface alive, which defeats the point of the move. I still need to check that app.placement.config defines WIFI_CONFIG and GUDING under those names, and that getPlacementId returns the same type the intent code expects. A check should confirm that both paths still put the WIFI_CONFIG/GUDING placement ID on the result intent, and that nothing else in the module still imports common.ad.config.